The ring detail screen crashes when the ring's extra info is missing and the user collects the ring or gives flowers. The collect-success and flower-count handlers assume that info is always present. When it is absent, collecting should still show the collected icon and the "收藏成功" toast. The flower count should show only the flowers just given, not crash.

Today the COLLECT_OPT_SUCC branch of the handler reads extraItem.getCollectState() to pick the icon. It then flips the stored state and uses the new state to decide between the success toast and the other path. If extraItem is null, the first of those calls throws. The flower-count path in the same activity has the same problem: it calls Integer.parseInt on extraItem.getFlowerCount() and getOtherFlowerCount() to set rebaseCount and zxCount. It probably ends up with a NullPointerException whenever the extras never loaded.

I guard both places against a null extraItem instead of bailing out early, so the user still gets feedback. For collect, the important point is that without extras, optCollect probably asked to collect, not to un-collect. So a success means the ring is now collected. With extraItem null, the icon goes to collect_yes, the state flip is skipped, and the success toast plus recordStatEvent still run. For flowers, rebaseCount and zxCount default to 0, so the shown total is just what was given in this action.

Other handlers and optCollect itself may also dereference extraItem. I still need to check them to confirm that optCollect really sends a collect request when extras are absent. A test should run both paths with a null extraItem. It should assert no crash, the collect_yes icon, the success toast, and a flower count equal to the flowers just given.